The promotion popup's store no longer fits the code around it. The state, intent and label names it uses are outdated, and so are the executor hooks, the scheduler accessor, the cart and auth calls and the promotion field names. The view model also has no way to get a store for a given promotion slug from the factory it is handed. The popup should build again and keep its current step-by-step flow: load, register, copy the code, ask for auth when the code is exhausted, reload after login, and retry on error.

Today the factory's bootstrapper dispatches NextStep and then turns every authorization event into AuthStateChanged. The executor overrides executeAction and executeIntent and switches on ReadyState, PromotionRegistrationRequiredState, PromocodeCopyRequiredState, PromotionLoadingRequiredState and ErrorState. It observes on schedulers.mainScheduler(), saves a code through cartDataSource.savePromocode, reads promotion.promoCode, calls isAuthorized() as a function and resolves usability through getPersonalPromocodeState. Every one of those names has moved. The store contract now uses Intent2 with Retry and NextStep, the states have dropped their "State" suffix, the label is NeedAuth, the executor base expects processAction and processIntent, and schedulers expose ui(). The flow itself is fine. Only the vocabulary is stale.

I want to keep the state machine exactly as it is and only rename what it touches. The comments describe behaviour I am not changing. NotStarted moves to registration and advances. Exhausted publishes the auth label. Expired stays put. Inactive and CanBeUsed move to the copy step only when the promotion has a code. Registration success restores PromotionLoadingRequired with autoExecute true. A load publishes PromotionLoaded and advances only if autoExecuteNextStep is set. Auth changes matter only in Ready, and only when the value is true. Retry restores previousState from Error, and the NextStep intent works only from Ready.

Three spots are more than renames. The authorization stream is now subscribed with execute(SharedInstanceHolder), and its emissions probably aren't booleans any more. So I map each event to authDataSource.isLoggedIn() read at that moment instead of trusting the payload. The loaded-promotion message reads the same property. Saving the code no longer has a single-code call, so I write back getSelectedPromoCodes() plus the new code through setPromoCodes. If the selection is a list, a repeated copy could add a duplicate, and that needs a look. The save still happens before PromotionLoaded is published, so the reducer's lookup of the last saved code sees it. Usability is resolved through PromotionStateResolver rather than an injected resolver.

For building the store, the closure class already wires storeFactory.create with the bootstrapper, ExecutorImpl and Reducer, and starts from PromotionLoadingRequired(slug, false). I could let the view model build that closure itself. I'd rather give the factory a method that takes the slug and returns the store, so the wiring stays next to the pieces it assembles. The view model then only calls getFactory() on its provider and asks for the store. The closure has to switch to Intent2 and the renamed initial state.

Some other code has to follow. The bootstrapper calls dispatchAction and the disposable() extension, so BaseActionSource needs both: dispatch through the consumer stored by init, and keep subscriptions in its composite. The view model moves to ui(), reads promotion.name, and passes onClick and onIconClick to the label mapper. The generated popup factory now types its providers as javax.inject.Provider and takes an InstanceKeeper, and the popup component has to supply these providers.

Tests should pin down the transitions. The initial load must not auto-advance. NotStarted must lead through registration to a reload with autoExecute true. Exhausted must publish NeedAuth and change no state. A true AuthStateChanged in Ready must reload, while false, or any other state, must do nothing. Retry from Error must restore the captured state and rerun that step, and the NextStep intent must be dropped outside Ready. The copy step must append the code to the existing selection before the promotion is re-reduced.